In DefaultConsentProvider, the private field holding the SettingsManager is called consentStore. That name suggests a dedicated consent storage. The object is really the general mediation settings manager, which also supplies the session ID. Rename the field, and the Javadoc that mentions it, so it says what it holds. Behavior should not change.

DefaultConsentProvider keeps a single private field, consentStore. init() fills it from SettingsManager.getInstance(). isReady() checks that it is non-null. Both getConsent and getSessionId call getSettings(true, true) on it and read consentStatus or sessionId from the MediationSettings result, falling back to UNKNOWN or null. The name consentStore misleads readers. It points to a consent-specific store when the object is a general settings manager, and getSessionId has nothing to do with consent. Naming the field settingsManager, after its type, fixes this with no extra abstraction.

The field is private, so no other file should need to change. A project-wide search is still a cheap check that nothing reaches it through reflection or a serialized name. The Javadoc on init() names the field and explains that getConsent and getSessionId would throw before init. That comment has to use the new name, and its meaning stays the same. This is a pure rename, so a test only needs to confirm existing behavior. isReady() should be false before init() and true after. getConsent should return UNKNOWN, and getSessionId null, when getSettings returns null.